The room-brand popup in the room gift screen fills in the brand name with a Java-style pattern, an `isEmpty` check and then a fallback to an empty string. Now that the surrounding voice-room code is being moved to idiomatic Kotlin with cleaner nullability, this spot should read the same way. The popup must still show an empty name when the abbreviation is missing or empty.

In both popup setup paths of RoomGiftFragment, roombrandName is built with `if (TextUtils.isEmpty(data.roomAbbreviation)) "" else data.roomAbbreviation`. That is a roundabout way to get a non-null String. It also relies on a platform or nullable type slipping through in the else branch. The surrounding work tightens nullability: RoomVipRankBottomDialog and VoiceRoomActivity now use `CallBack<UserBean>` and `CallBack<String>`, and RoomNotifyPopup gets `roomContent.orEmpty()`. So roomAbbreviation is probably a nullable String, and `orEmpty()` is the natural fit.

For null the behaviour is unchanged, and so is the empty-string case, since `orEmpty()` passes "" straight through. A blank, whitespace-only value was passed through before and still is. I'll apply the same replacement in both places so the two popups stay consistent. I'll leave the `TextUtils.isEmpty(data.roomId)` checks for the goto button alone.

A test should show that a null abbreviation sets an empty name. It should also show that a real value appears unchanged in `roombrandName`.